The camera session store no longer builds against the current session, file and media APIs. It still uses the old accessors, helper locations and member names for camera-directory lookup, invalid-file filtering, duration reading, session JSON reading and writing, trimmer ranges and recording serialization. Bring it in line with those APIs so the camera flow compiles again. Listing recorded clips, restoring editor, trimmer and auto-cut steps, saving the maximum video duration and persisting a recording should all behave as before. The one intended difference: a recording saved without a source type is stored as a camera recording.

Today `CameraSessionStore` is written against APIs that have moved or been renamed. It gets the camera directory through `config.directories().cameraDir`. It calls `filterInvalidFiles` as an extension from `app.arrays` and reads clip length with `durationReader.getDurationMs`. Its session storage goes through `repo.jsonStorage`, using `readJson`, `edit` and the static `SessionJsonStorage.traceOperation`. When restoring the trimmer it builds `VideoRecordRange` with `trimStartMs`/`trimEndMs`. None of these match the current collaborators. The repository is now exposed as `sessionFileRepository`, with `readJsonObject`, `editJson` and `logThreadInfo`. The range fields are `playFromMs`/`playToMs`. The filter is a plain function on `app.ui.FileUtils`. The directory comes from `config.sessionDirs.camera`. So the file fails to compile, and that is the whole problem. The behaviour I want is what the code already does.

To keep the body readable I import the new types under their old local names. `SessionFileRepository` comes in as `SessionJsonStorage`, and `EditorLambda2` as `CameraRecordingWriter`. Method bodies then don't change where only a type name changed. `EditorLambda2` is an unclear name for what acts as the recording writer, so the alias also documents its role here. The other route would be adding forwarding members on the repository and editor classes, but that leaves two names for the same thing and more churn in code I don't own. The filter is no longer an extension, so I wrap it in `let { filterInvalidFiles(it, TimeConstants.DEFAULT) }`. That keeps the chain intact: `orEmpty`, then the filter, then `Uri.fromFile`, then the sort with `MultiComparator`.

For `CameraVideoDetails` I switch everything after `uri` to named arguments. Its parameter list is probably no longer ordered the way the positional call assumed, and names mean a reorder can't silently swap `imageSourceUri` and `additionalAudioSourceUri`, which share a type. The image URI still prefers the local thumbnail when `imgUri.exists()`. The recording constructor now seems to need a non-null type, so I default `videoSourceType` to `VideoSourceType.CAMERA`. That is the only behaviour change. A null source type used to be passed through and is now stored as camera, which makes sense for this store.

The restore path reads the session file twice: once for the auto-cut and editor step decision, and once for the editor sources. Both reads move to `readJsonObject` and both keep the `logThreadInfo("deserializeEditorSession")` call. I won't merge them here, because the existing comment says the second read is intentionally independent. The trimmer mapping must carry `fromPositionMs` into `playFromMs` and `toPositionMs` into `playToMs`. Getting those backwards would produce inverted ranges without any compile error.

Other files move with this. `SessionEditor` has to expose `trackViewModel` publicly, since this store reads `repo.trackViewModel`. The camera view model switches to the renamed limits, codec and error types, and the fragment callbacks follow the view model's renamed methods. The duration extractor's `getDuration` needs a look to confirm it returns the same unit the old `getDurationMs` did, because `CameraVideoDetails` takes it as the clip duration.

Tests should pin down several things. Listing returns only mp4 entries with invalid files filtered out, in the same order as before. A restored trimmer source keeps its from and to positions on the right fields. `saveMaxVideoDuration` writes a `maxCameraVideoDuration` section with the given value. Saving a recording with a null source type persists it as `CAMERA`, while an explicit type is kept. A round trip through write and restore should also yield the same editor session.